Several local names and parameters in the email sign-up fragment are misleading or say nothing. The name validator takes a parameter called `password`, the media-store helper calls its `Context` parameter `cr`, and the profile lookup that prefills the name field uses a cursor named `c`. Anyone reading the validation or prefill logic has to stop and work out what each value really is, and the `password` name points readers at the wrong field. I want these names to say what they hold. Behaviour must stay exactly the same. Nearby helpers need the same tidying.

In `EmailRegisterFragment`, `onCreateView`-era setup queries `ContactsContract.Profile.CONTENT_URI` into a cursor called `c`. It reads the count, moves to the first row and checks the position. When there is exactly one row at position 0, it copies `DISPLAY_NAME` into `nameField`, and it closes the cursor in every case. `isValidName` returns false for null or fewer than 3 characters, but its parameter is named `password`. That looks like it was copied from a password check, and it misleads anyone who reads it. `insertBitmap` names its `Context` parameter `cr`, which suggests a `ContentResolver`, even though the code calls `getContentResolver()` on it.

I'm choosing plain renames: `profileCursor`, `name` and `context`. I'm not restructuring anything. I could wrap the cursor in try/finally, add a null check on the query result, or drop the stray `getColumnNames()` call and the unused `ByteArrayOutputStream` compression. Each of those is a behaviour change, though, and this task is about readability only, so they stay as they are. The new names are all local or parameter names, so no callers change. `isValidName` and `insertBitmap` keep their signatures apart from parameter names, which Java callers never see. I need to make sure `name` inside `isValidName` doesn't clash with another local. It doesn't, because it's a fresh method scope, and the `name` in the prefill block sits in a different method.

The same kind of cleanup applies in nearby classes. `FriendDbHelper.create` gets `context` instead of `c`, and the `memberId2` local becomes `rowMemberId`, which still feeds `setName`. In `SaferCamera` the numbered `layoutParams`, `layoutParams2` and the rest become per-button names. No new tests should be needed, since the semantics are unchanged. Existing checks of `isValidName` should still show "Al" failing and "Ann" passing, and compiling the project confirms that every reference was updated.